The purchase-update callback adapter still implements an old list-listener interface that the Google Play Billing client does not recognise, so the client cannot report purchase updates through it. It should plug directly into the Play Billing library's purchase-update callback.

Today ListCallbackAdapter implements ListResultListener and receives a raw, untyped List through onItemsLoaded. It then forwards only a non-null, non-empty list to the BillingController. The surrounding tools classes are moving onto the com.android.billingclient API. ResolutionPickerListener now implements PurchasesResponseListener, and AcknowledgeListener works with Purchase and BillingResult. Against that, this adapter's interface no longer matches what the billing client calls back on purchase updates.

I'm switching it to PurchasesUpdatedListener and renaming the method to onPurchasesUpdated(BillingResult, List<Purchase>), so the list becomes typed. I'm leaving the body as it is, so the null and empty handling it documents should carry over unchanged. The callers that build this adapter need a look, mainly wherever the billing client is set up, to confirm it is registered as the purchases-updated listener. The old listeners import also needs to go. A test should feed the adapter a null list and an empty list and check that handlePurchases is never reached. It should also check that a one-element list reaches the controller.